The switch branch for the load action (case 13 in SwitchTask) casts its first argument to a project-specific launch scope type before launching. That ties loading to our own scope abstraction. Any caller passing a standard kotlinx coroutine scope fails at the cast. Loading should launch from any ordinary CoroutineScope.

Right now, case 13 of SwitchTask takes this.second as a LoadScope and wraps it in a LoadAction. It then calls LifecycleOwnerUtil.launch with this.first cast to LaunchScope. The launch helper is probably being moved to accept a plain kotlinx.coroutines.CoroutineScope, so the cast has to follow. Otherwise a caller that stores a regular CoroutineScope in first hits a ClassCastException. I'm swapping the import and the cast, not adding an adapter that wraps a CoroutineScope into a LaunchScope. An adapter would keep the extra type alive for no gain.

Other switch cases, and any code that builds a SwitchTask with a LaunchScope, still need a look. Whatever is passed as first must be a CoroutineScope, and the launch signature in LifecycleOwnerUtil must match. A test should build the task with a real CoroutineScope and a LoadScope, run case 13, and check that the load action is launched and unit is returned.